In the Robolectric UI test helper, a screen that finishes while starting the next activity stays registered on the event bus. That leaks the screen and can let stale screens receive later events, which makes tests flaky. After a finished screen hands off, it should be off the bus, as it would be on a real device.

Ui.nextStarted waits until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Under Robolectric a screen that calls finish() during the hand-off is never destroyed the way the system would destroy it. Its onDestroy, which probably calls the event-bus unregister, never runs. The old screen keeps its subscription and can react to events meant for the new one. I could drive the full lifecycle through the ActivityController, but nextStarted only receives the Activity, not its controller, so I can't reach destroy() from here.

The smaller fix is to check from.isFinishing() once the wait succeeds and, if it is true, call OtherUtil.unregisterEvent(from). That does what onDestroy would do. Screens that stay alive are left untouched. I'll also note the behaviour in the Javadoc. I still need to check that unregisterEvent tolerates an activity that was never registered. A test should confirm that a finishing LoginAtivity is no longer subscribed after nextStarted, and that a non-finishing one still is.